Click handlers across the app, including the receiver picker, cast list elements back to their element types, e.g. `(Receiver) activity.receivers.get(position)`. These casts clutter the code and hide the real element types. The handlers should read the elements directly, with the same extras and behaviour as today.

In `ReceiverItemClickListener.onItemClick` each element of `activity.receivers` is cast to `Receiver` before calling `getReceiver`, `getPhone`, `getReceiverId`, `getArea` and `getDetailAddress`. That cast only makes sense if the list was untyped. It probably needs a look to confirm `receivers` is declared as a list of `Receiver`. If it is, the cast is redundant and I can drop it. If it isn't, the declaration has to be typed first, or the calls will not compile. The same pattern appears in the city, order, milk order, after-sale and follow-up listeners, a `TextView` cast appears in the Q-coin callback, and I am cleaning them together so the code stays consistent.

Behaviour must not change. The same keys go into the intent, with the same values. `receiverAreaDetail` still joins area and detail address with no separator. The result code stays 2 and the activity still finishes. No null or index handling changes either. A test should pick a receiver and check each extra and the result code.